In the payment confirmation view, clearing the "from" or "to" date box throws an error. The value-change handlers assume a date is always present. Clearing a date should be allowed. An emptied "from" date should refresh the list, and an emptied "to" date should do nothing.

Both value-change handlers in PaymentConfirmView read event.getValue() and then call date.getHours() at once to detect the 12:00 calendar-pick case. When the user empties the box, the event value is probably null, so that call fails with a null pointer before anything else runs. I need a null guard at the top of each handler, placed before the 12:00 check.

The two handlers should act differently. For the "from" handler I call refresh() and return, so the list is reloaded without the start bound, assuming refresh reads the filter state fresh. That assumption still needs a look. For the "to" handler I just return and leave things as they are, which keeps the change small. A test should clear each box and check that nothing is thrown, and that clearing "from" triggers a refresh. It should also check that a calendar pick at 12:00 is still adjusted as before.